When an incoming call goes unanswered, Telecom reports the disconnect as MISSED. Today that code is passed straight through to the call service, which treats 0 as an unanswered call. So real missed calls are probably not handled as missed: no missed-call notification, no missed-call flow. They should be handled the same way as any other unanswered call.

Right now getDisconnectCode returns the call's details.disconnectCause.code as it is, and falls back to 0 only when the call, its details or its cause is null. CallService branches on that value, and for it 0 means an unanswered call. Telecom does not report a missed call as 0, though. It reports DisconnectCause.MISSED, so a call that rang out and was never picked up probably takes some other branch. I don't want to teach CallService about MISSED in every place it checks for 0. It's simpler to normalise at the source, so getDisconnectCode maps MISSED to 0, keeps the null fallback of 0, and passes every other code through unchanged.

To test this, the fake Telecom needs to report a disconnect cause, so setState gets an overload that takes a DisconnectCause and keeps the old signature passing null. A test should disconnect a ringing incoming call with MISSED and check that it is handled as unanswered. Other causes, such as a local hang-up, must still go through their own branches.